In the app drawer, picking an item from the drawer's menu, such as the DIY theme entry, runs the action but leaves the menu open on screen. The menu should close as soon as a choice is made, like any other popup menu.

The menu actions reach `DispatchRunnable`. For cases 4 and 5 it first dismisses the popup held in `PopupHolder.activePopup`, if that is non-null. Case 4 then calls `PopupHolder.toggleOption` with the activity. The drawer menu, though, is kept in `PopupHolder.popupWindow`. `activePopup` is probably never set for this menu, or it points at some other popup, so the null check skips the dismiss and the menu stays open. I could also store the menu in `activePopup` wherever it is shown. But keeping two fields in step is fragile. It is simpler for both cases to dismiss the field the menu already lives in. I still need to check whether anything else reads or writes `activePopup`, and whether other callers depend on it.

The null check stays, so a choice made with no menu open does nothing harmful. The test in `AllAppsFragmentTest` should tap `searchButton` and click the first child of `popupWindow`'s content view. Because the action is probably posted, it then has to idle the main looper before asserting that `popupWindow.isShowing()` is false.